The audio-extraction screen no longer builds. The shared pieces it depends on have been reorganised: the ad callback holder, the ad manager accessor, the extraction presenter, the extract-audio view contract and the result navigator were renamed or moved. Sibling screens such as video extraction, compression and speed change are being brought in line at the same time. The screen needs to compile against the current APIs and behave as it does today. The interstitial ad is prepared when the screen opens. Extraction starts only when the ad reports a loaded result or an error. The audio result screen then opens with the output path.

Right now the fragment imports the old callback registry and the old presenter and view packages. It reaches the ad engine through the Kotlin object's INSTANCE field. It calls createInterstitial on setup and showInterstitial in startAdFlow, and it wires callbacks through onResult and onError calls on the callback object. It implements hideLoading, showError and showLoading from the view contract. It starts work with extractAudio and opens the result with openAudioResult. All of these names are gone, so nothing here resolves any more.

The callback holder is now a Kotlin class whose AdCallbacks carries nullable function properties: onView, onResult and a newly added onError. From Java, those properties are assigned through setOnResult and setOnError, not called as methods. The lambdas are Kotlin function types returning Unit, so I want them to return Unit.INSTANCE rather than null. Returning null only works by accident of erasure. ExtractVideoFragment already returns Unit.INSTANCE from its createAdCallback, so I'll match it, including in this fragment's static createAdCallback. AdManagerHolder.getEngine is now called statically, the way the video fragment does it.

For the ad calls, the engine's interstitial entry point is now loadInterstitial, so both the setup call and startAdFlow use it. I'm keeping the two-step shape rather than collapsing it. Setup registers the no-op callback so the interstitial gets prepared early. startAdFlow registers the real result and error handlers. I still need to check in AdEngine whether a second loadInterstitial call shows the already-prepared ad or requests a fresh one. That decides whether the user sees the ad promptly, but it doesn't change when extraction starts.

The gating must stay exactly as it is. A true result and any error both push null into toolbarViewModel.deleteEvent, which runs startExtraction. A false result does nothing. The comment documents that, and I'm not touching the condition. The view contract methods become showStatus, showWarning and showInfo, keeping the same parameter lists. Their bodies stay empty. The presenter becomes AudioExtractPresenter, and extraction starts through onStart(videoPath). The video fragment uses onFinish for its own path, so I should confirm in the presenter that onStart really is the audio entry point and not a lifecycle hook. For the result screen, openMedia(activity, outPath, 1) replaces openAudioResult with the same arguments. The video and compression screens go to openResult with a title string instead. The activity still finishes before the launch, since finish only schedules teardown.

Other files move together with this one. ExtractVideoFragment takes the same ad, presenter and view renames, and it drops its DefaultImpls delegation in showInfo. VideoCompressFragment and VideoVariableSpeedFragment switch to the new presenters and navigator, and the speed screen switches from mBinding to binding. The presenter, view and navigator definitions themselves live elsewhere and have to agree with these call sites. The initData path still calls getArguments().getString("videoPath") without a null check, so the fragment must still come from newInstance.

A test should pin down the ad gating. With a fake engine that captures the callbacks, a loaded result of true fires deleteEvent and reaches the presenter's start with the video path. An error fires it as well. A false result leaves it untouched. A second test should check that a successful extraction opens the audio result with the output path and a type of 1. Finally, the fragment, the video fragment and the callback holder should compile together, so a property-versus-method mismatch on the callbacks surfaces right away.